The two showConfirmDiaglog helpers in DialogUtil name their parameter mContext and their local dialog mConfirmDialog. That uses the m-prefix, which this codebase keeps for member fields. A reader skimming the method can easily take these for fields of the utility class, which has no such fields. The helpers should read like ordinary static methods, with plain local and parameter names. Behaviour must not change at all: callers, the public method signatures (apart from parameter names), and the order in which the dialog is configured and shown all stay exactly as they are.

Both overloads of showConfirmDiaglog are static methods that build a ConfirmDialog from the given context. Each sets the title, content, left and right button labels, makes the dialog cancelable and cancelable on outside touch, attaches both click listeners and shows it. The second overload also sets an OnCancelListener before showing. The trouble is only in naming. The parameter is mContext and the local is mConfirmDialog, so both look like instance fields. In a static method that is confusing. Someone might also grep for a field that does not exist.

I'll rename mContext to context and mConfirmDialog to dialog in both overloads. Parameter names are not part of a Java method's binary signature, so call sites are unaffected. The method name keeps its "Diaglog" misspelling. Renaming the method would break callers and is a separate decision, so I'm leaving it alone. I also considered merging the two overloads so one calls the other, since they differ only by setOnCancelListener. That would change structure beyond a naming cleanup, and the Javadoc currently describes them as parallel overloads, so I'll keep them separate and identical in order.

The same kind of naming cleanup is going on elsewhere and fits here. In ConfirmDialog, setContent and setSpanContent take a parameter called titleStr, which becomes content. DownloadFileDialog's setRightBtnListener parameter lListener becomes rListener. In OperateResourceUtil, playVideoWithAction's action becomes videoUrl, and mResolveInfoList, saveMIME and packageName become resolveInfos, defaultApp and appParts. In PhotoMenuFragment, name, devGetBackupFilesResponse and hei get descriptive names. The UpgradeView interface renames currentVersion to softVerCode in showHasNonForceUpgrade. For that one, any implementers probably deserve a look for consistency, though it isn't required for compilation.

No edge case changes. setContent still ignores null, and the cancel listener is still attached only in the second overload. There is nothing new to test behaviourally. The existing behaviour is worth pinning down, though: the first overload leaves the dialog cancelable and cancelable on outside touch with no cancel listener, and the second invokes the supplied cancelListener on back press or outside touch. A compile plus any existing dialog tests should confirm nothing shifted.